Null checks across the app go through calls like V5.a_2.m and V5.a_2.l. From the name alone, nobody can tell that one checks a parameter and the other checks a value returned by a platform call. In SubscriptionItem, the check on productDetails and the checks after each getString and getQuantityString call are hard to read for this reason. The same pattern is used in the in-app item, the preference classes, settings and view models. These checks should use the standard, clearly named Kotlin null-check helpers so their purpose is plain. The strings they report and their behaviour should stay the same.

Today SubscriptionItem checks its productDetails constructor argument with V5.a_2.m. After each context.getString call for the price label and badge, it calls V5.a_2.l. It does the same after the getResources().getQuantityString call for the trial text. Each call passes the value and a label string, "productDetails", "getString(...)" or "getQuantityString(...)". From how they are used, m is probably the parameter check and l the platform-return check. Because the names carry no meaning, anyone reading this billing code has to look up what they do.

The fix is to call kotlin.jvm.internal.Intrinsics directly. The parameter check becomes checkNotNullParameter and the return checks become checkNotNullExpressionValue, with the same label strings. I could instead rename the V5.a_2 methods in place. But the Kotlin runtime is already a dependency: other files import kotlin.Unit and kotlin.jvm.internal.Lambda. Using the standard helpers means readers meet names they already know, and there is no second wrapper to maintain. Before swapping, I still need to confirm that V5.a_2.m and V5.a_2.l really behave like the Intrinsics versions. In particular, the exception type and message on null should match, so callers see the same failure.

This is not a change to one file only. The same replacement is needed in InAppItem, PrefsBase, LocalePrefs, AppSettings, MultiLambda and AlarmSettingsViewModel, and probably in more places that use these helpers. Each file needs the Intrinsics import added. The argument order is the same, value first and then label, so the edits are mechanical. After the sweep I should search for leftover V5.a_2.m and V5.a_2.l calls. Whether V5.a_2 is still used for anything else, and so whether it can be removed, needs a look.

The logic in SubscriptionItem stays the same. The branching on the period unit characters 'W', 'M' and 'Y', the resource IDs, and the priceLabel and badge assignments are all unchanged. A test should pin down two things. First, passing null productDetails still throws before any field is set, with "productDetails" in the message. Second, for a product whose billing period ends in W, M or Y, the price label and badge still resolve to the expected strings.